On the main screen the basket (question cart) tab can only be opened after signing in. Tapping it while signed out jumps straight to the login screen, even though browsing a basket should not need an account. The basket count is also drawn as a corner mark inside the tab, while the bottom bar's layout has its own count label beside the cart cell. The tapped area and the highlighted bottom-bar item can drift apart too. I want the basket to open for everyone and its count to appear in that label: hidden at zero, "99+" above 99. Homework and member should still require sign-in, and tapping anywhere in a bottom-bar cell should select that tab.

Today showTab assigns checkedIndex and then picks a fragment. Home (index 0) and mine (index 3) come first. Any index above 4 returns early. Everything left over, which is the basket (1), homework (2) and member (4), goes behind one `LOGGED_IN` check that calls openLogin and returns. So the basket's login requirement comes from how the branches are grouped. That shared fall-through has to go: basket needs its own branch with no sign-in check, and homework and member each keep their own check.

I'll rebuild showTab as one branch per index. Each branch checks the matching radio in `bottomNavigationView` (navg_zujuan, navg3, navg2, navg1), marks the MainBottomTabView row, and then replaces `fragment_content` and records currentFragment. The marking loop over TAB_IDS moves into a small private helper, so every branch marks the tabs the same way. The member tab gets no radio check of its own. The rules for edge cases stay as they are. checkedIndex is still written even when the call ends at openLogin or matches no tab. An unmatched index now does nothing else, where before it returned early. Every call still builds a new fragment. The home branch still passes `IS_FROM_M` and keeps the newest ZujuanFragment in zujuanFragment. The basket is still created with a null subject.

For the badge, updateQuesCount stops writing a corner mark on the cart tab and drives the `tv_ques_count` TextView instead. A count of zero or less sets it to GONE. A positive count makes it visible and sets the text: "99+" above 99, otherwise the number. I look that view up once while wiring listeners and keep it in a field. That means updateQuesCount must not run before listeners are wired. The onResume and EventBus paths probably run after that point, but the order still needs a look. onResume re-syncs the count from `getStageIds()` on the application instead of `getBasketQuesIdList()`. I need to confirm that list holds the basket ids that BasketCallback stores.

For taps, the outer cells `ll_zujuan`, `cl_paper_cart`, `ll_task` and `ll_mine` each get a listener that just calls showTab with their index. The tabs keep their existing animation handlers. The guide's global-layout listener moves from `tab_ques_cart` to `cl_paper_cart`, since that cell is now the thing to highlight. highlightView still reads the view's screen location and passes origin plus size to GuideLayout. Separately, the HTML template width now comes from DensityUtils.getScreenWidth minus 60 rather than display metrics, and the call is still skipped when the repository or its api is null.

Other files need changes too. The screen now imports PrefsHelper and DensityUtils from app.support. PrefsHelper there needs getInt2 and putString, and DensityUtils needs getScreenWidth(Context). The view model becomes a Lazy resolved through ViewModelLookup, which keeps getViewModel returning one instance. The lifecycle hooks are renamed initListeners and initViews. I have to check that BaseActivity declares those names, or the overrides won't compile.

The test should cover both parts of the change. For the badge, read `tv_ques_count` directly: it should show "3" for three server questions, "99+" above 99, and be hidden at zero. For sign-in, tapping the basket while signed out should open the basket, not login. Tapping homework or member while signed out should still go to login.